The trigger price field is supposed to allow at most two decimal places. Typing one digit works, but pasting or inserting several digits at once can leave three or more decimals in the field. Submitting a trigger price that is not a valid number, such as a lone dot, can crash the screen instead of warning the user. The field should always keep at most two decimals, and bad input should show the usual "请输入触发价" warning.

The watcher on triggerPriceEdit counts the characters after the last dot. When that count is over 2, it deletes the span from indexStart - 1 to indexEnd, sets the text again, and moves the cursor to indexStart - 1. This assumes a single character was inserted at the cursor. If several digits are pasted after the dot, only one is removed. The second watcher pass is meant to find at most two decimals and stop, but here it still finds too many. I want to delete exactly the surplus: length - 2 characters. I cap that at the number of decimal characters sitting before the cursor, which is indexStart - lastDotIndex - 1, so I never reach past the dot. I also floor it at 1. That floor covers the case where the dot itself was just typed in front of existing digits: the term goes to 0 or below, and removing the one character before the cursor (the dot) gives the old behaviour. The cursor is then set to indexStart - extra. Tests should pin down these cases: pasting "3456" after "12." leaves "12.34"; typing a third decimal is still rejected; typing a dot in front of three digits removes the dot.

On submit, Double.valueOf(triggerPriceText) throws NumberFormatException on text that passed the empty check but does not parse, such as ".". I catch it and show the same CAlertDialog message already used for a missing price, then return before the cents check with Math.round. A test should confirm that "." shows the dialog and does not crash.